Across the job tests, dismissing a popup message is always spelled as two steps: wait until a given text appears on screen, then press FIRE to close it. This pair repeats dozens of times in the card game, settings, inventory, server pick, mini game, map and friend tests. It clutters the flows and invites mistakes, such as waiting for a text and forgetting to close it. The wanted result is a single, named step on the game driver meaning "expect this message and acknowledge it", used in every test.

Right now each test that meets an info or confirm dialog calls GameDriver.waitForText with the expected string and then GameDriver.press(GameDriver.FIRE). The card game tests do this for the "choose cards" prompt, the "invalid" refusal and the "leaving means you lose" warning. The pattern is identical everywhere else, including twice in a row in the friend removal flow (the "are you sure?" confirm and then the "removed from friends" notice). Nothing between the wait and the press ever differs, so the pair is really one step that the tests keep writing out by hand.

I plan to add a helper on GameDriver, ok(String), that waits for the text and then presses FIRE, and to call it at every one of these sites. I keep waitForText itself, because many places wait for text without closing anything. Examples are the "sold" and "stone pressed" checks in the inventory test, which are followed by the tests' own ok(). Those stay as they are. The helper's name clashes with the local ok() in some test classes and with Check.ok(). Calls are qualified as GameDriver.ok, so they stay unambiguous, but I want to confirm the compiler agrees.

Behaviour must not change. The helper should do exactly the wait and then the press, in that order and with the same timeout semantics as waitForText. Then the existing assertions that follow, such as Dialog.currentDialog being null or the hall check with gold minus 100, still pin down that the dialog was closed.